After a recording finishes, the plugin reports "录像成功,已保存至相册" and registers the clip with the media store. On current Android versions the gallery entry it creates points at the app's own file path, which the media store no longer honours. Recordings should show up properly in the device's video gallery, under the usual camera folder, for both camera types.

Today both places in HikVisionPlayerPlugin that finish a recording build a ContentValues with TITLE, DISPLAY_NAME and MIME_TYPE set to "video/mp4". They also put MediaStore.Video.Media.DATA as recordPath plus "/" plus recordName. They insert it into EXTERNAL_CONTENT_URI and then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. Under scoped storage the DATA column is deprecated and a caller-supplied path is not reliable. The entry should instead name where it lives through RELATIVE_PATH. I'll use "DCIM/Camera" so the clip lands where gallery apps look. I'm replacing DATA in both branches rather than keeping it next to RELATIVE_PATH, since the two conflict. The scan broadcast still uses the real file path, so I'm leaving it as it is. RELATIVE_PATH only exists from API 29, so I need to look at whether older minSdk devices go through this code.

The test's fake Gallery provider modelled the old behaviour, keeping DATA. It has to go. The test should query the real media store for DISPLAY_NAME and assert two entries, one per camera type, HK2 and HK. It should then check that the last entry's name matches the last path segment of the last scan broadcast and ends in ".mp4".